Live TV promotions in the notification hub arrive with an end date in "yyyy-MM-dd HH:mm:ss" form, but the app has no way to tell whether that moment has already passed. Stale promotions would keep showing after they end. The app should recognise when that end time is past.

Helper holds the shared string and date utilities. The date helper just above catches any exception and hands back the input unchanged. Nothing here answers whether a timestamp lies in the past. NotificationItem now carries an endDate, documented as "yyyy-MM-dd HH:mm:ss", for when a live TV promotion stops. Its caller needs a simple yes-or-no check. I want that check here, not inlined in the fragment, so the format lives in one place. I'll parse with SimpleDateFormat using Locale.ENGLISH so device locale doesn't change parsing, and compare against a fresh new Date() with before(). That means "expired" is strictly in the past.

Unlike the neighbouring helper, I'll let ParseException propagate rather than swallow it. Returning a default would hide whether a bad date counts as live or expired, so the caller decides. endDate can be null because it is read with optString(..., null). Calling parse on null probably throws a NullPointerException, not a ParseException, so callers should check for null first. This also needs the ParseException and Date imports. Tests should cover a past date, a future date, and malformed input throwing.